Several test classes each carry their own copy of the code that records a coin purchase with the server, and the copies have drifted: they disagree on the purchase fields and the token format. The touch-drag helper lives in one test class, so another test class has to import that class just to swipe a list. Tests that buy coins or swipe should share one definition of each, so they all send the same purchase and perform the same gesture, and no test class depends on another.

Right now RecommendFragmentTest defines a public static drag that sends a down event, four evenly spaced moves and an up event at x 100. TikTokActivityTest reaches across with RecommendFragmentTest.drag, which ties one test class to another for no reason beyond where the helper happens to sit. The purchase setup is worse: LBeanDetailedActivityTest has a private buy(sku) whose JSON includes purchaseState 0, while ApiClientTest, TikTokActivityTest and RecommendFragmentTest each build the JSON inline without that field, and ApiClientTest even uses a "t" token prefix where the others use "t-". Each repeats the Base64 SHA-256 signature and the createGoogleOrder call with "bean_buy".

AppTestCase is the common base of all of these, and it already holds shared helpers such as signIn and the IO-draining wait, so I am moving drag there as a protected static method and turning the LBean version into a protected static buyCoins(sku). I take the LBean body as the single shape because it is the one that already takes the SKU as a parameter. The inline copies will then send purchaseState as well; I expect that is harmless, but the tests that previously omitted it are the ones to watch. I am naming it buyCoins rather than keeping buy, because it now reads inside many tests where a bare buy is vague.

The callers change with it: RecommendFragmentTest and TikTokActivityTest call drag directly, the five purchase sites call buyCoins, and the now-unused imports (MotionEvent, the digest and Base64 classes, ThreadPoolExecutor, Schedulers) go. RecommendFragmentTest also drops its own reflective wait on the IO executor in favour of the base helper, which waits up to 10000 rather than 5000. No new test is needed; the existing ones passing unchanged in behaviour is the check.